In ExceptionFrame, the local variable that holds the JOptionPane message kind (warning or error) is named `typeMessage`. That reads backwards next to Swing's own parameter name for this value, `messageType`, and makes the dialog code slightly harder to scan against the JOptionPane API. Please rename it so it matches the Swing convention everywhere it is used in the dialog-building code. Behaviour must not change: the same titles, icons, buttons and clipboard actions should appear as today.

Right now the method sets `title`, `stacktrace` and `typeMessage` according to whether `warning` is true. A warning gets "Warning", the localized "details" label from `MolPanel.getLabelResource` and `JOptionPane.WARNING_MESSAGE`. An error gets "Error", "Stack Trace" and `JOptionPane.ERROR_MESSAGE`. The variable is then passed as the message-type argument to three `JOptionPane.showOptionDialog` calls: the first-branch dialog with "Copy to Clipboard", the three-option dialog built on `scroll`, and the follow-up dialog titled `title + ": " + stacktrace` that uses `options2`. Nothing is broken. The name just inverts the order Swing uses, so anyone cross-checking the arguments against the `showOptionDialog` signature has to translate it in their head.

I'm doing a plain local rename to `messageType`: the declaration, both assignments in the if/else, and the three call sites. I won't introduce a helper or fold the type into some shared structure. That would widen a purely cosmetic change, and the rename stays local to this method. I need to make sure no other local or field in the method already uses `messageType`, because a clash would shadow it or fail to compile. The rest of the file and project still need a look for anything using that name in scope, though a method-local variable can't be referenced from outside.

Behaviour stays identical, so no new test is strictly needed. If existing tests cover this frame, they should still pass: the warning and error paths should still produce dialogs with WARNING_MESSAGE and ERROR_MESSAGE respectively. A compile check is the main verification.